In the download service test, the helper that reads the text a notification displays is noisier than it needs to be. Every caller passes the same progress view id, and the helper fetches the application afresh twice per call. I want the checks to read simply as "what the notification shows", with the same assertions on the "已下载0%" and "下载完成，点击安装" texts.

Right now `shown(Notification, int id)` is a static helper. It inflates `notification.contentView` into a new `FrameLayout` and returns the text of the view with the given id. It calls `RuntimeEnvironment.getApplication()` twice to get the context. Both call sites pass `R.id.version_progress`, so the id parameter carries no information. I will drop that parameter and look up `R.id.version_progress` inside the helper. I will also make it an instance method so it can use the test's `app` field instead of repeated environment lookups. I still need to check that the class has that field; if it doesn't, I'll add it, holding the application. That matches the `private final Application app = RuntimeEnvironment.getApplication()` style used in `LogManagerTest`. I'm not making the field static, because it is tied to the test instance the runner sets up.

Behaviour must not change. The test still expects "已下载0%" right after start. It still expects "下载完成，点击安装" once the install intent with `ACTION_VIEW` and the package-archive type has been started. It still expects no notification under `NOTIFICATION_ID` and the downloaded apk bytes to match. If a later check needs another view of the notification, I can bring back the id parameter then.